The private chat settings screen is covered by tests for muting and similar options. Nothing covers the chat's media grid, which opens from the chat-records entry in settings. A user should be able to open that grid, switch to selection, pick a picture the friend sent, and download it. The result should be the "已保存到手机相册" toast and a file on external storage holding exactly the sent bytes. Without a test, a break anywhere along this path (upload, message, grid, download, write) would go unnoticed. That path is the one users rely on to keep pictures.

ChatSettingsTest already drives a private chat's settings screen. It opens settings from the title bar and checks toggles such as do-not-disturb against the server's answer for another device. The test helpers can send IM messages as the friend through Chats.send. There is no helper to put a real picture into storage as the other user. So no test can show the media grid an image whose bytes can be checked at the end. I need that helper first. The friend's device asks the app server for a Qiniu token, does the form upload with the token and key, and the helper returns the download address that came with the token. A non-200 upload fails loudly, so a broken fixture isn't mistaken for an app bug.

With that, the new test has bob upload known bytes and send an RC:ImgMsg whose remoteUri is the returned URL. The target is "a" plus amy's id, which I expect is how private targets are written. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it through Robolectric's application shadow. Otherwise the app would probably stop at a permission prompt. Then I click R.id.chatdetail_chatrec, let the run loop start the media activity, and tap "选择".

The grid is a RecyclerView (R.id.rv_chatmediapreview). I call rows on it so it lays out its children. Then I look through the children for the first cell that has R.id.iv_chatpic and tap it. Picking the first child that has the image view, not just child 0, keeps the test stable if headers such as date rows come first. Then I click R.id.chatmedia_download.

The download is asynchronous, so I poll up to 10 times. Each time I advance the run by 300 ms and list external storage for names starting with "downpic". That prefix is my reading of how the app names saved pictures, and it needs checking in the download code. The test pins three things: the toast "已保存到手机相册", exactly one saved file, and its bytes equal to the uploaded ones. Comparing bytes shows the app saved what the friend sent, not a placeholder or a thumbnail. Checking the count catches duplicate saves. If no cell is found, tap gets null and the test fails early, which is acceptable. I also update the class comment to say it now covers the media grid reached from settings.